The theme trial manager no longer builds against the current shared libraries. The preferences wrapper has renamed its long accessors, and the in-house Rx subscription type it imports is being replaced by RxJava 3's own disposable. The onboarding and theme settings screens that use this class are being moved to the same current APIs, so this class has to follow. The aim is a clean build with no change in behaviour. Stored values must keep being read and written under the same keys, and the class body's use of its subscription field should stay as it is.

The manager reads and writes one long per theme through the preferences wrapper. The key is built with String.format from the theme name, and the comment says it is a literal "$1" followed by the name and "_trial_end". getTrialEnd, clearTrial, startTrial and isTrialValid all call the old longs and putLongs accessors. Those names no longer match the wrapper, which now probably exposes getLong and putLong. The class also imports app.rx.Subscription, and that type is going away in favour of RxJava 3.

I want this to be a rename only. I swap each accessor call for its new name and leave the format strings exactly as they are, including the odd "$1" prefix, so values saved under the current keys stay readable after an upgrade. For the subscription I could rename the field type all through the class to Disposable. Importing io.reactivex.rxjava3.disposables.Disposable under the alias Subscription is smaller. The rest of the body keeps compiling untouched, and it already pulls in RxJava 3 schedulers and Observable. The -1 sentinel handling and the Clock-based comparisons stay as they are. The related edits elsewhere go the same way: the presenter moves to isLight() and the isOnboardingViewed property, and the activity moves to the new ThemePagerAdapter parameter names and palette.blue and calls presenter?.applyTheme(). I still need to check that no other caller uses the old accessor names.

A test should show that a value written through clearTrial or startTrial comes back unchanged through getTrialEnd and isTrialValid for the same theme name. That proves the read and write paths still use the same key after the rename. It should also show that different theme names keep separate stored values.